The story API has two methods that both fetch one story's detail from the same "cm/masals" path. One takes a numeric id, the other a string, but they carry different names and the string one is misleadingly plural. Callers should see a single overloaded lookup, for an int or a string id.

Right now StoryApi declares getStoryById(int), which maps to "cm/masals/{id}", and getStoriesByIds(String), which maps to "cm/masals/{ids}". That second method places its string in the path exactly as given. Both return Call<DetailResponse>, and the comment on the int variant even says it fills the same path slot. So the plural name suggests a batch lookup that the endpoint does not actually do. I'll turn the string method into an overload of getStoryById, with the path placeholder and @Path value renamed to "id" to match. I'll also point the comment on the int method at the string variant, since the old method name goes away.

The overload resolves at compile time by argument type, so an int caller still reaches the int version. FavoritesController.getFavoriteCall passes favoriteId, which is probably a String, and it needs to call getStoryById. Any other callers of getStoriesByIds need a look too. A test should confirm that both overloads build the same "cm/masals/<value>" URL and that the string is inserted unchanged.